When the notifications filter screen opens, the sub-options under Driving Exceptions (braking, acceleration, cornering), SmartDrive (trip start, trip end) and Beacons (missing beacons, common beacon events) do not always show what the user last saved. Toggling the parent switch during setup appears to overwrite the children before they are displayed. Each child switch should reflect the saved filter exactly, so users see and keep their own choices instead of having them silently reset every time they come back to the screen.

In initFilter, for each enabled notification group, the parent switch is set first from the filter (switch_driving_exceptions from filter.drivingExceptions, switch_smart_drive from filter.smartDrive, switch_beacons from filter.beacons), and only afterwards are the child switches set by reading filter.drivingExceptionBraking, filter.smartDriveTripStart, filter.missingBeacons and so on. The existing comment in the else branch says that changing the parent switch runs its listener, which clears the child settings. So setting isChecked on the parent very likely triggers that listener and rewrites the child fields on filter before I read them, and the children end up showing the listener's values rather than the saved ones.

The least invasive fix is to capture the child values into locals before touching the parent switch, then assign the children from those locals. I prefer this over detaching and reattaching listeners or adding a "suppress during init" flag: it keeps the listener's behaviour for real user interaction unchanged and doesn't require knowing how each listener is registered. Reordering to set children before the parent would not help, because the parent's listener would still run afterwards and overwrite them. Setting the children afterwards probably triggers their own listeners too, but that should simply write the same saved values back. The else branches, which deliberately turn the parent off and hide the container, stay as they are.

A test should open the screen with a filter where the parent is on but only some children are on (for example braking on, cornering off, trip end off, common beacon events off) and check that every child switch, and the filter object afterwards, keeps exactly those values. The same should hold when the parent is off but children were saved on.